When unmarshalling an XML node whose name is a known attribute, an IllegalArgumentException raised while reading its value is swallowed. The node is then treated as unknown and the real cause is lost. Such errors should surface unchanged, while truly unknown names still go to the superclass.

In attributeFromXml, one try block covers both Attributes.valueOf(source.getNodeName()) and the whole switch, and the catch of IllegalArgumentException ignores everything. The intent is only to handle names outside Attributes. But any IllegalArgumentException thrown while handling a matched case, for example from a nested fromXml or a setter, lands in the same catch. Then result stays false, the superclass gets a turn, and if no class claims the node the read fails as if the name were unknown. The real cause is hidden.

I hoist the variable out of the try, starting at null, and rethrow in the catch when it is non-null. That means valueOf succeeded, so the exception came from the case body. I could instead wrap only valueOf in its own try, but the same shape recurs in many marshallers, and this small edit keeps them alike.

A name like idPattern, which is in Attributes but has no case, still leaves result false without an exception. Tests should check two things: a bad value for icaoCountryCodePattern propagates its IllegalArgumentException, and an unknown name still falls through to the superclass.